The component that wires the Beacon SDK together no longer matches the classes it builds. Its named arguments to the repository and the view-model factory use old parameter names. The view models still get an article-search use case when what they need now is a way to download conversation attachments. The cookie datastore hook hands back a contact-form store instead of a real cookie store. The wiring class is also public, so it shows up in the SDK's API even though only the library uses it. It should build the current collaborators correctly and stay internal.

Right now `BeaconComponents` is a public open class. Its lazy `BeaconRepository` is built with the named arguments `repository`, `colors` and `labels`. The `BeaconViewModelFactory` gets `mediator`, `remoteSource`, `eventTracker`, `searchArticleUseCase`, `createReplyUseCase` and `pushRegistrar`. `BeaconRepository` now refers to `beaconColours` and `stringResolver`, so those named arguments no longer line up. The factory has moved the same way, to `apiClient`, `repository`, `tracker`, `replyService` and `pushSubscriptionDelegate`. Positional arguments would hide renames like these, so I keep the arguments named and use the new names.

The bigger semantic change is the fifth factory collaborator. Article search, meaning `SearchArticleUseCase`, `SearchArticleUseCaseImpl` and the open `createArticleSearch()`, is no longer consumed by the factory. The timeline now needs something that downloads a `BeaconAttachment` into a directory. I add a small `AttachmentsService` that wraps `BeaconRemoteDataSource.downloadAttachment` in a suspending call. I build it inline from `createRepository()` instead of adding another open factory method. It is a thin adapter over the data source, and subclasses that already override `createRepository()` get their fake threaded through automatically, so an extra override point would add surface without adding control. `createArticleSearch()` goes away entirely, together with its imports. Subclasses that overrode it probably need a look.

`cookieDatastore()` is declared to return `CookieDatastore`, but it constructs a `ContactFormStore`. That is the wrong store to back cookies. I construct a `CookieDatastore` directly and fix the KDoc, which still names the old type. The documented contract stays: a fresh instance on every call, so `okHttpClient()` and `cookieRepository()` each get their own. Each `createRepository()` call likewise builds a new data source, with its own API services and cookie repository. The attachment service, the factory's `apiClient` and the push registrar therefore hold separate data-source instances. That matches how the class already behaves, and I don't intend to change it.

A few call sites move to the names their types now expose. They are `ReplyRepository.get(...)` instead of `create`, `BeaconUiApiService.createService(...)` instead of `create`, and the `beaconConfigOverrides` property instead of `getBeaconConfigOverrides()`. I should confirm each of these exists with the expected signature. In `applyConfig` the overrides are still layered over the stored config before `isValid()`. An invalid result still leaves `labels` empty and keeps the resource primary color, as the comment states.

Making the class `internal` removes it from the public API. Subclasses in the same module, such as test doubles overriding `datastore()` or `okHttpClient()`, keep working. Anything outside the module that extended it would break, so I should check for those. Other places that reach the component, like the custom field views and the conversation list adapter, are moving to `BeaconComponent.getInstance(context).labelProvider` at the same time. Those probably also depend on this class being the `BeaconComponent` implementation.

Tests should pin down several things. `cookieDatastore()` should return a `CookieDatastore` and a distinct instance on each call. The factory should be handed an attachments collaborator backed by the overridden `createRepository()`. `replyUseCase()` should go through the renamed entry point. `applyConfig` with valid overrides should set `colors.primaryColor` from the merged config, and an invalid merge should fall back to the defaults described above.